The app's internal navigation broadcasts, such as opening a journey or a training or product details pager, go out with no permission. Any receiver on the device can get them. They should reach only receivers that hold an app-defined permission, and in-app navigation must keep working.

Today `JourneyAdapter` builds an intent, puts `joy_index` into its extras and calls `mContext.sendBroadcast(intent)` with no permission. Most of the app's navigation works this way: fragments, adapters and `JFooterListItem` broadcast an action and a receiver opens the screen. So any app whose receiver matches the action also gets extras such as training or product JSON. The fix is the two-argument `sendBroadcast` with a permission string. The string lives in one constant, `MainActivity.BROADCAST_PERMISSION`, so every sender uses the same value. Switching to explicit or local delivery would mean reworking the receivers, which is a bigger change.

The risk is that navigation breaks silently. If the manifest doesn't declare the permission and the app doesn't request it with uses-permission, the app's own receivers get nothing and no error is raised. Every call site has to change at once, and the receivers still need a look. The permission's protection level needs a look too. A test should confirm that tapping a journey still opens it with the right `joy_index`.